SubmitResultRunnable is hard to read. Its constructor parameter is named `i`, and its toasts pass a bare `0` for the duration, with a comment explaining that this means short. Readers should see intent directly, with no change in behaviour, so the customer-detail submit flow is easier to maintain.

SubmitResultRunnable stores an int that picks its branch. Case 0 shows the "提交成功~" toast and finishes CustomerDetailActivity. The default branch shows "提交失败~" and leaves the screen open with its input. The constructor calls that value `i` even though the field is `action`. Both toasts pass a literal 0 as the duration, and a comment is needed to say it is Toast.LENGTH_SHORT. I'll rename the parameter to `action` and use Toast.LENGTH_SHORT directly, which makes that comment redundant. I keep the comment about finishing only on success because it still explains behaviour.

The switch inside run() still reads the field into a local `i`. I leave it, since it is local and harmless. I'm doing the same cleanup in the sibling classes DialogButtonClickListener, ConfigResultHandler and SpecialServiceClickListener, which get renamed parameters, meaningful view names and no unused DEFAULT_TYPE locals. LENGTH_SHORT is 0, so behaviour is identical. A test only needs to check that action 0 finishes the activity and any other value does not.